When the start-up config requires privacy consent, the app currently goes straight past it into the main screens. Users should instead be stopped at a privacy policy screen before continuing. Accepting continues start-up. Declining explains that the app can't be used without consent and then closes it.

Today `StartupNavigator` checks whether the CMP notice has to be shown. If it does, it registers `CmpCompletion::onCmpResult`, calls `cmpRepo.show()` and returns, and navigation picks up again once the CMP finishes. Nothing stops on `AppManager.isPrivacyConsentNeeded`, so a config with `privacyConsentRequired` set never asks the user. I'm adding a second gate of the same shape right after the CMP branch: if privacy consent is needed, start `PrivacyPolicyActivity` with the same `bundle` and return. That activity calls `navigateOnStartup` again once consent is given, which reuses the existing re-entry pattern rather than adding a separate callback path.

The ordering matters. CMP comes first, and privacy runs on the next pass. This only terminates if `isPrivacyConsentNeeded` turns false after acceptance, and that still needs a check. `TemplateApp` now passes `consentGated = true` to `AppManager.init`. A Robolectric test should cover this: with a CMP and `privacyConsentRequired` configured, the policy screen appears, and accepting moves start-up forward.